The price response object and its XML handler are hard to follow because the setter names have nothing to do with the data. RETURN_STATUS is stored through setId, MESSAGE through setName, BASE_PRICE through setPrice, IS_FAVOURITE through setImageUrl, and so on. The screen code reads the values back under equally unrelated names. The value for U_ACTUAL_UNIT_PRICE even sits in a field called category. Each accessor should be named after the field and tag it carries, so that the handler and the order screen can be read and checked directly. What gets parsed and what gets displayed must not change.

Today the handler's endElement compares localName against each tag with equalsIgnoreCase and passes textBuffer.toString() to a setter on currentPriceResult. When it sees Response, it adds the object to priceResults. The setters themselves appear to write the correct fields. For example, setId takes a parameter called status and assigns this.status, setWeight assigns discountPercent, and setColor assigns baseUnit. So the data most likely ends up in the right place. The trouble is that every name in between misleads the reader. One case is worse than the rest: U_ACTUAL_UNIT_PRICE goes through setCategory into a field called category. The Order activity then reads that value with getCategory and passes it on to model.setCategory. Anyone reading this would think it is a product category, when it is really a unit price.

The cause is that the accessor names in ProductDetails2 were never brought into line with its fields. My fix is to give each setter the name of the field it writes: setStatus, setMessage, setTitle, setBasePrice, and so on through setShowPriceMatrixButton. I will also rename the category field to unitActualUnitPrice. Then tag, setter and field all read the same way.

I have considered a lighter option, which is to leave the names alone and add a comment next to each branch. The same misleading names would still show up in Order, and comments tend to drift out of date. I have also considered driving the handler from a map of tag names to reflective setters. That would change the structure of a simple if-else chain and lose compile-time checking. A plain rename keeps the control flow exactly as it is. I keep the existing comments as they are: the one saying that a repeated tag keeps its last text, and the one saying that LABEL only matches as a whole name.

Callers have to change too. In Order, the getters getCategory, getStockLevel, getPriceCode, getPriceLabel, getCalcResult, getHasPriceBreaks, getLabel1/2/3 and getValue1/2/3 become getUnitActualUnitPrice, getStockCheckFlag, getFttCode, getLabel, getTotalValue, getShowPriceMatrixButton, getTotalLabel1/2/3 and getTotalValue1/2/3. This is where I need to be careful. Before swapping each call, I have to check the body of the old getter so that I point at the same field it returned. Otherwise a label or a price-breaks decision could quietly change. getLabel1 is a good example: it probably returned totalLabel1 rather than label1, but I need to confirm that. Other classes may also call these accessors and still need checking, because a missed rename will show up as a compile error.

There are edge cases to respect. Matching stays exact and case-insensitive, so LABEL_1, LABEL_2, TOTAL_LABEL_1 and LABEL stay separate. Also, `priceResult.getShowPriceMatrixButton().equalsIgnoreCase("N")` will still throw if the tag is missing and the field is null. The rename does not change that, and I am not adding new handling here.

A test should feed a response containing every tag, each with a distinct value. It should then assert that each renamed getter returns the text of its own tag. In particular, it should check that LABEL, LABEL_1 and TOTAL_LABEL_1 land in different fields, and that U_ACTUAL_UNIT_PRICE comes back through getUnitActualUnitPrice. It should also check that one object is added to priceResults at each closing Response, and that a tag repeated within a response keeps its last value. A check on Order's label and value text fields after parsing would confirm that the display has not shifted.